The market list adapter no longer builds against the current Market model. The model now exposes its fields, such as ask, bid, daily change, arrow, market name, super group, subscription and quote id, through explicit getter functions, and the quote id is now a Long. The adapter still uses the old property-style access and compares quote ids as Int. The market list must compile again and behave exactly as before: same prices, same daily change text, same arrows, same lock handling and the same row refresh when a quote updates.

Today the adapter reads every Market field with property syntax: market.ask, market.bid, market.dailyChange, market.prcGenDecimalPlaces, market.arrow, market.marketName, market.superGroupID, market.subscription and it.quoteID. It parses the ask, bid and daily change strings with toDoubleOrNull and falls back to 0.0. It builds a formatter from the decimal places and prefixes non-negative changes with "+". It shows the up arrow only for "u". It splits the name on " - " into symbol and subtitle. It locks a row only when a super group, a login subscription list and the subscription flag are all present and the list does not contain the group. notifyQuoteChanged finds the first row whose quote id matches and refreshes it.

The model's shape has changed. Property-style access no longer resolves, probably because Market now declares explicit functions like getAsk() and getQuoteID() rather than Kotlin properties. The quote id is a Long. Kotlin will not compare an Int with a Long using ==, so the lookup in notifyQuoteChanged breaks for two reasons, not just one.

My fix is to call the getters directly and leave the logic untouched. For the quote id I widen the incoming Int with quoteID.toLong() instead of narrowing the model's Long to Int. Widening cannot lose information. Narrowing could make a large id wrongly match a different row. I could change notifyQuoteChanged to take a Long, but its callers pass an Int and I don't want to spread the change further. The related edit in the other market adapter follows the same pattern, using getMarketID() and getMarketName(). The companion changes to PreferencesManager getters and AppLog calls are of the same mechanical kind.

I need to check that the getters return the same nullability as the old properties. The null-safe chains on getAsk(), getBid(), getDailyChange() and getMarketName() assume nullable Strings. getSubscription() is used directly in a boolean condition, so it has to return a non-null Boolean. getPrcGenDecimalPlaces() must still match what buildPriceFormat expects. contains(market.getSuperGroupID()) needs the element type of subscriptionSuperGroupID to line up with the getter's type. These all still need a look in the model. The markets!! assertion and "only the first matching row" behaviour stay the same.

A test should pin down several things. Missing or non-numeric prices render as 0. A zero change shows with a leading "+". Only "u" gives the up arrow. The name split fills the symbol and subtitle. The lock rule shows prices when the subscription list contains the group and locks the row otherwise. Finally, notifyQuoteChanged with an Int id refreshes the first row whose Long quote id equals it and does nothing when no row matches.